The cabinet example keeps its own hand-written loop for letting the app run: it sleeps in small steps and advances the Robolectric main looper to match. The shared test rig is meant to own that job. I want the example to use the rig's idling so that it pumps the looper the same way the tests do, and so the timing logic is kept in one place.

Today the private `run(int seconds)` in `CabinetExample` works out an end time from `System.currentTimeMillis()`. Until that time it does `Thread.sleep(5)` and then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(5))`. That pulls in Robolectric shadows, `Looper` and `Duration` directly. It also forces `InterruptedException` onto both this helper and the `@Test run()` method. The loop copies what `Rig` is there to provide. Elsewhere the tests are already folding their own copied `awaitWrites` helpers into the board helper in `Rig`, and this is the same clean-up.

I plan to have the helper simply call `Rig.idle(seconds * 1000L)`, keeping the long multiplication so large values don't overflow. I still need to check that `Rig.idle` moves the main looper's clock with real time, since the helper's comment promises that. I also need to check how it handles interruption, because the `throws` clauses go away. The shadow, looper and duration imports become unused, and so does `java.util.Arrays`. Only `List` still needs to stay. There is nothing new to unit-test here. The check is that the example still runs end to end against the broker and platform ports, with the cabinet's scheduled work still firing during each idle period.